In the home fragment, a few local variables have names that mislead. The UserProfile fetched in loadAvatar is called "login", and the UserManager in requestSign is called "service". Rename them so each name says what the object is, and keep the behaviour the same. This makes the code easier to read and maintain.

In loadAvatar, when headerUrl is empty, the code falls back to UserProfile.getInstance(mActivity) and reads getHeaderUrl() from it. It holds that object in a local named login, which suggests a login state or session rather than a profile. In requestSign, the UserManager returned by appRuntime.getManager(1) is stored as service, a generic name that hides its type. Neither name is wrong in effect, but both make a reader stop and check. I will rename them to profile and userManager, which match their types.

This is a rename of locals only. The null check on the profile, the signRequested guard, and the requestSign(true, null) call stay exactly as they are. No tests are needed beyond confirming the build passes. The gesture login screen has the same issue with a GestureSettings local named preferences, so I will give it a descriptive name as well.